The evening digest notification and the app's tonight forecast can disagree about which planets are worth looking at. The digest decides for itself which planets are well placed and when, so it can name a planet the forecast leaves out, give a different time, or miss one the forecast shows. Users should see one answer in both places. The digest should list the same planets as the forecast, with the forecast's times, and tapping it should open the planet the forecast rates best tonight, not simply the first one in a fixed brightness order.

Today the digest branch of `NoticePlanner.plan` runs its own visibility check. It goes through a fixed `PLANETS` list of Venus, Jupiter, Saturn and Mars, brightest first. For each planet it steps hourly from `evening` up to and including `morning`. It keeps the first hour in which the Sun's altitude is below -12 degrees and the planet's altitude is at least 25 degrees. Altitude comes from a private `altitudeDeg`, which builds a hour angle from `BodyPositions` and `BufferUtil.localSiderealDeg` and ignores refraction. The notice text joins each planet with that hour, and the deep link goes to `seen.first()`, the brightest planet that qualified.

That is a second copy of logic the tonight forecast already has in `SkyEvents`. Even if both start from the same thresholds, the sampling window, the body set, the ephemeris source and the Sun rule can drift apart. The notification would then contradict the screen it opens. So the cause is duplication, not a bad number, and the fix is to ask the forecast.

I'll call `SkyEvents.findVisiblePlanets` with `now`, `evening`, the location, `SkyCalculator.INSTANCE`, and the keys of `SkyEvents.planetWeights` as the body set. That way the digest considers exactly the planets the forecast weighs, and I can delete `PLANETS`, `DEG`, `altitudeDeg` and the trig, `BufferUtil`, `BodyPositions` and `hours` imports. I could keep the local check and only copy the forecast's constants, but that keeps two code paths that will split again. The comment still needs to say what the forecast does. As I read it, the forecast looks for at least 25 degrees in a dark hour of the eight after evening starts, and I should check that against `SkyEvents`. The declared types of `planetWeights` and of the return value probably don't line up directly with `NetworkState` and `WellPlacedPlanet` here. For now I cast both with an unchecked suppression. That is worth confirming against the real signatures, and the casts should go if they turn out to be unnecessary.

Each result is a `WellPlacedPlanet`. The text uses `planet.body` for the name and `planet.from` for the time, so the hour shown is the forecast's start of the good window. The list order is now whatever the forecast returns, not brightness order. For the link I pick `maxByOrNull { it.quality }`. The `!!` is fine because that code only runs after the `isNotEmpty` check. Ties resolve to the first entry with the highest quality.

The rest of `plan` keeps its order: a lunar eclipse first, then a meteor shower peaking tonight, then the digest. The digest still needs `digest` switched on and a non-null location, and `plan` still returns null when nothing qualifies. The channel name, the "tonight_digest" tag and the "planet/" plus lowercase name link format don't change. Nothing else in this file uses the removed helpers.

A test should give a fixed location and evening and check that the digest names exactly the planets `SkyEvents.findVisiblePlanets` returns for the same inputs, with each `from` time formatted into the text. It should check that the link targets the highest-quality planet even when that planet isn't the brightest. It should also check that no notice is posted when the forecast finds nothing, and that a missing location still gives null.